The room's network helper has no way to fetch a room's rank list. In particular, the love-value ranking of the user sitting on a seat cannot be loaded. The make-friend audio screens need to show a paged list of who has contributed love value to a seated user in a given live room, the same way they already load scores and other room data. The goal is to request one page of that ranking, by room, seated user, viewer, offset, page size and ranking type, and get back the make-friend rank list model.

LiveNetManager already has a set of static helpers. Each one fills a small private ParamEntity subclass whose URL and builder come from a @UrlBuilder.RequestInfo annotation. The helper then hands that object to RxHttp.requestWrapped with an HttpResponse2 of the expected model, the caller's HttpCallback, and a byte flag of 0. AudioScoreListRequestParam is an example, carrying liveid and uid. There is no request for the room rank list endpoint, so the make-friend ranking has no way to get its data. MakeFriendRankListModel already lives in the audio.makefriend model package, and I only need to import it.

I'll follow the existing pattern instead of calling HttpClient directly. The helper below it posts through HttpClient with a ModelResponseHandler and emits a different type. I want the usual HttpResponse2 wrapping and callback. I'll add a RankListRequestParam for App_HOST/api/room/rank_list built by InkeDefaultURLBuilder. It takes the fields liveid, liver_uid, uid, start, count and type. The field names are the wire parameter names, so they stay snake_case even though the Java method takes liverUid. The static getRankList copies each argument but the callback into that object and returns the wrapped observable. Type stays a free string; "love" means the love-value ranking of liverUid, and I'll note that in the doc comment without restricting other values.

Paging is left entirely to the caller through start and count. The helper doesn't validate them or clamp a negative offset. Callers that show this list need to be wired up elsewhere. A test should check that the built request targets the rank_list path and carries all six parameters under their exact names, including liver_uid. It should also check that the response decodes into MakeFriendRankListModel.